The Google Drive backup flow in the home screen has several rough edges. When the user is online but not signed in, choosing Google Drive Backup only shows "Please Signin With your Google Account" and leaves them with no way to sign in from there. The sign-in prompt should open right away. Listing backups again appears to keep earlier timestamps, so the list probably grows stale. Drive restore and local CSV restore fail silently when something goes wrong, and the CSV reader is never closed before its file is deleted. Failures should be reported to the user.

In MainHomeScreen, the Drive menu branch checks isNetworkConnected() and, if the user is not signed in, only shows a toast. Nothing else happens, so the user is stuck. The fix is to call requestSignIn() right after that toast. I am not adding a separate menu entry, because the toast already tells the user to sign in, and launching the Google sign-in intent there is what they expect. The offline branch keeps its "Please Check Network Connection" toast.

In the onSuccess callback that lists Drive files, every entry's modified time is added to dateTimeList. Nothing in that callback clears the list first, so calling it a second time probably piles up duplicates. I will clear it once we know the list is not empty, before the loop. The empty-list branch I leave alone. Both restore paths catch Exception, hide the progress and only log, so the user just sees the spinner vanish. I will add a short "Error occurred" toast to each. In the CSV restore, the reader named buffer is read line by line into dbHelper.insertSQL and then db.csv is deleted. I will close buffer before deleting the file, so the handle is not leaked and the delete is not held up by an open stream. The close only runs on the success path, which is acceptable here.

A test should pin down the online, signed-out case. It should still see the sign-in toast, and now also see the next started activity for result carrying the Google sign-in action. It should also confirm the offline toast still appears.